The Google Drive helper refers to Google sign-in and Drive client classes and members through package names and short method names (such as c0(), w(), E0() and j()) whose meaning is unclear. They do not read as the published Google Play services and Google API client libraries. As a result the helper is hard to follow and probably does not build or behave reliably against those libraries. It should use the standard, documented sign-in and Drive client API so that the scope check and Drive setup work and can be maintained.

Today the helper imports GoogleSignInAccount, Scope and Drive from com.gutz packages. It checks granted scopes with account.c0(), logs account.w(), and stores account.E0() in CloudPrefs. It builds a credential through d.e.c.a.b.d.a.b.a.a_2.f(...) and credential.e(account.j()). The transport and JSON factory come from equally unclear classes. From the surrounding logic I can tell what each call must mean. The scope set is checked with containsAll against REQUIRED_SCOPES, so c0() is the granted scopes. The "Signed in as" log wants the email. The preference wants the ID token. The credential needs the selected Android Account. The fix is to use the real types and names: getGrantedScopes, getEmail, getIdToken, GoogleAccountCredential.usingOAuth2 with setSelectedAccount(account.getAccount()), and a Drive.Builder fed by AndroidHttp.newCompatibleTransport() and a GsonFactory.

I am keeping the behaviour otherwise identical. The null account check and the containsAll scope test still return false when anything is missing. The SCOPES list, the application name choice via AppBrandUtils.isPdfReader, and assigning the built service to this.drive do not change. I could pick a newer transport or a different JSON factory. I stick with AndroidHttp and Gson because they are the direct counterparts here. The project probably needs the Gson extension of the API client on its dependency list, and I still need to check that. getIdToken can be null if the sign-in options never asked for a token. The sign-in helper does request one, so the stored value should be present.

The same move has to happen across the other Google-facing code. GoogleLoginProvider, ActSaveAs and GoogleSignInHelper all use unclear names too, between them for Task, GoogleApiClient callbacks and GoogleSignInOptions.Builder, and must switch together or the build breaks. For tests, I want to pin down three things. The scope check returns false for a null account or one missing a required scope. The stored account value is the ID token. The Drive client is built with a credential whose selected account matches the signed-in one.